Three doc comments on the co-promoter list frame's page methods (print_page, clear_page, validar_pg) make claims about behaviour that the method bodies do not show. Readers may trust them over the code. Only comments should be dropped. Behaviour must not change.

The Frame_CoProm page methods carry short doc comments. print_page says each co-promoter's data is printed from the _N pages. clear_page says that with no type, each procurement text is locked. validar_pg says the list has no checks of its own. The bodies do less than the comments imply. print_page is empty. clear_page calls CBData.ListaCoProm.Clear() and then after_open() on every CBRegisto_ContPubl in Lista_ContPubl. validar_pg returns an empty CHValid_Grp captioned from fmeApp.Paginas. Whether after_open really locks anything depends on code elsewhere that I still need to look at. The printing claim about the _N pages also lives outside this class.

Rewriting the comments would mean confirming those outside details first. Removing them is the smaller, honest step, and the code then speaks for itself. Nothing functional changes, so a test only needs to confirm that clear, print and validate behave exactly as before.